When the user asks to see a request's PDF receipt from the start screen, the app contacts the Correo and opens the browser on the same thread as the screen, so the UI hangs until that finishes. It should stay responsive, and company requests should still show both receipts.

Today mostrarPDF asks IntermediarioCorreo for the receipt URL and calls navegar with it, then does the same with traerURLComprobanteEmpresa when the request is a SolicitudEmpresa. All of this runs inside the UI handler, so the network round trips and the browser launch block the screen. CodigoViewController repeats this logic and has its own navegar helper. Rather than fix each copy, I want one thread class, PDFRun, that takes the Solicitud and fetches and opens both receipts in the background. Both controllers create it, call setSolicitud and start it. Once that is done this controller no longer needs IntermediarioCorreo, and CodigoViewController can drop its navegar helper along with the DetectorOS, Desktop, InputStream and URI imports.

One edge case is error handling. The existing try/catch would only cover starting the thread, so failures while fetching or opening the URL have to be reported from inside PDFRun, and its Alerta probably needs to run on the FX thread. A test should check that the handler returns immediately, that a company request opens both receipts while the others open one, and that a failure still shows an alert.